When a tab gains focus and has a normal title image but no focused variant, it shows nothing: the image is hidden and an empty focused-image view appears. A focused tab without a focused image should instead fall back to the white, bold tab name.

In the focused branch of `TabViewHolder`, the check is only whether `titleImgUrl` is empty. If it is empty, the text is shown white and bold and `titleImg` is hidden. Otherwise `titleImg` is hidden and `titleImgFoc` is shown, on the assumption that a focused image exists. When only the normal image is configured, `titleImgRverseUrl` is empty and `titleImgFoc` probably has nothing loaded, so the tab goes blank. The fix is to decide the text fallback on `titleImgRverseUrl`, the URL that actually feeds the focused view. I then swap images only when both URLs are present. Simply swapping the condition to the reverse URL would make a tab with only a focused image hide a `titleImg` that was never shown, so I guard that swap on `titleImgUrl` too.

One combination then matches neither branch: a focused URL with no normal URL. Its visibility is left as the unfocused path set it, which still needs a look. The nearby comment about "without a title image" should be reworded to mean the focused variant. A test should cover all four combinations of the two URLs while focused. It should check which of `tabNameTv`, `titleImg` and `titleImgFoc` is visible, and that the text is white and bold when the focused URL is missing.